Two tests for the picture-in-picture editor repeat the same setup and the same save flow. Both first write a save size into the default shared preferences and open the editor on a red photo. The saving test and the sticker-and-text test then press Save, wait for the share screen to start, and read its intent. These steps are copied out by hand, so every new test about saving has to copy them again, and they can drift apart. The tests should say what they check, the save size and the saved image, and not repeat the plumbing to get there.

In the test class, savingWritesAJpegOfTheSaveSizeAndOpensTheShareScreen and pickedStickerAndAppliedTextStandOverThePhotoAndInTheSavedJpeg both begin the same way. Each writes ImageSizeUtil.SIZE_KEY into the default shared preferences of the RuntimeEnvironment application with commit(). One uses 640 and the other 1080. Each then calls start(photo("red.png", Color.RED)). Both later press R.id.button_save_pip_image, wait through Host.idleUntil until the shadow activity has a pending started activity, and take that intent. The saving test keeps the intent to check its component and image_path. The sticker test goes straight to decoding the path. The steps match, but they are spread inline, which makes each test harder to read.

I plan to add two small static helpers next to start and preview. The first takes the size, commits the preference, and starts on the red photo. The only part that changes between tests is the size, and the red photo is what both tests use. The second clicks Save, asserts that the wait succeeds, and returns the next started activity's intent. It returns the intent rather than the decoded bitmap because the saving test needs the component name as well as the path. The other test can then just call getStringExtra("image_path") on the result.

Order matters. The preference has to be committed before start(), because the activity probably reads the save size during setup. The helper keeps that order fixed. It also keeps commit() rather than apply(), so the value is written before the activity is built. In save, the assertTrue around idleUntil has to stay inside the helper. Otherwise a timeout would show up as a null intent and a confusing NullPointerException. Calling getNextStartedActivity also consumes the intent, which matches what both tests do now.

The sticker test keeps its own flow between start and save. It opens the sticker panel from R.id.sticker_keyboard_container and picks the first child. In the editor start code, the wait after the sticker button is being tightened. It now waits until that container has at least one child, not just until the container exists, so that getChildAt(0) does not race the panel being added. The test clicks and reads the panel directly with no such wait. That probably still needs a look, but it is outside this cleanup.

Nothing the tests assert changes. The JPEG-size checks, the share-screen class check, and the pixel comparison at the mapped sticker point all keep their inputs. After the refactor, both tests should still pass unchanged. They are the proof that the helpers behave exactly like the inline code they replace.